Several fragments and adapters contain casts that do nothing. One example is `(View)` wrapped around `findViewById` or `findViewHoderId`. Another is `(ViewGroup.LayoutParams)` around `getLayoutParams()`. These add lint warnings and noise. They should be removed across the codebase so the intent is clearer, with no change in behaviour.

In `BasePullRefreshFragment`, `mlyError` is assigned from `(View) findViewById(R.id.page_ly_load)`. Since `mlyError` is declared as a `View`, that cast is probably a no-op. In `listViewLoadFailNull`, `mChildrlError.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the explicit cast there only adds noise. I am dropping both. I am leaving the casts to `TextView` and `ImageView` on the neighbouring lines in place, because those narrow the type and are needed.

The same cleanup applies elsewhere: the `(View)` casts in the recycler adapters and `PetGroupFragment`. It also covers the `(FocusChannel)` casts on `channel`, which probably already is a `FocusChannel`, and the `(HomeMedia)` and `(Album)` casts on typed list elements. I should confirm that each declared type makes the cast redundant, otherwise compilation breaks. Nothing changes at runtime, so a test only needs to show that the project compiles. It should also show that the error view and the 300dp null-state layout still behave as before.